On an answer whose question has several answers, moving between sibling answers should switch the displayed branch. Today the slider's change handler sends a page request rather than a branch switch, and the screen's previous/next controls build their own branch command separately. The slider should switch branches, so both controls go through one path.

SliderChangeAction reads both states on every call and sends a PageRequest built from the message, the first state's current value, the new value and the second state's current value. Case 0 and the default send the same thing. The chat screen does not use this handler for branches. It builds SwitchBranchAction itself and passes the target index before the current one. I want the slider to emit SwitchBranchAction in the same argument order it already uses: the first state's value as the current branch, the new value as the target, and the second state's value as the count. The screen's arrows can then call the slider instead of duplicating the command.

Rather than shuffle arguments at each call site, I am reordering the SwitchBranchAction constructor to (message, currentIndex, targetIndex, totalCount). All three are ints, so a missed caller would still compile and quietly swap current and target. Every other constructor call needs checking. Any other user of SliderChangeAction that expected a PageRequest also needs a look. A test should pin that invoking the slider with a value produces a SwitchBranchAction whose currentIndex, targetIndex and totalCount match the first state, the value and the second state. It should also confirm the arrows only appear when branch > 0 or branch < size − 1.